ProxyHandler still stores and accepts the project's own RuntimeClass type for its consumer. Callers across the code now deal in Kotlin's standard KClass, so the handler should accept and hold a KClass instead. That keeps it usable alongside the other components being moved to the standard type.

ProxyHandler keeps a public final consumer field typed as RuntimeClass, and the constructor takes a RuntimeClass along with a Function1 and an int mode. The constructor calls klass.getClass() to throw NullPointerException on null. invoke copies mode, function and consumer into locals before checking object and method the same way and switching on mode. Elsewhere, the same type is being replaced by kotlin.reflect.KClass: TypeConverters.toRuntimeClass, ClassResolver.getStore, TypeParameterMapper and the serializer registry all move to it. This handler has to follow, or callers passing a KClass won't compile.

The simplest fix is a straight retype. I import KClass and change the field, the constructor parameter and the local in invoke. Adding a wrapper or conversion at the call sites would only keep the old type alive. The null check and the mode dispatch stay as they are. Whatever the mode branches do with consumer still needs a look, to confirm that KClass offers the same calls. A test should build the handler with a KClass, check that a null class still throws NullPointerException, and exercise both the accept path for mode 0 and the mode-1 path.